Money that moves outside a sale is not tied to the cashier's shift or to the store balance. Examples are a customer paying off their debt, a payment on a supplier's debt, cash paid when goods are received, and a refund. A shift's summary then misses cash that actually went in or out of the drawer, and the balance does not add up. These payments should be booked to the open shift and recorded as balance movements (issue 52).

In this test, a customer's overdue instalments are paid through `DebtViewModel.payCustomer`. The test then checks the paid instalments and that the overdue list is empty. Nothing checks which shift the payments belong to, or whether they change the store balance. Probably `customer_debt_payments` rows are written without a shift, and no `balance_movements` row is written for them. So a shift summary undercounts the cash that comes in. The fix belongs in the repositories that write these payments. They should look up the open shift and stamp its id, and in the same step they should write a balance movement with reference type `customer_debt_payment`. Doing this at the repository level, not only in the view model, covers both ways a customer can pay.

To test it, I open a shift with `ShiftRepository(db).openShift(1, 0.0, null)` before paying. Then I assert that every payment row and every matching balance movement carries that shift id. The payments from both ways of paying give three payment rows and three movements, so I expect six ids in total. The supplier-debt, purchase-order-receiving and refund tests need the same shift setup and similar assertions. The test-data reset should also clear these movements.